The font and colour settings for the instruction and data tables have misleading names. In the shared UI settings, the fields named like fonts are in fact colours, the value columns are numbered 1 to 4 with no hint of which column each one is, the breakpoint column's cell style is called "comment", and the "wide" memory fonts are actually the smaller ones. This makes it easy to wire the wrong font or colour into a column. The settings should be named after the column they style and what they hold, with no change in how anything looks.

In DataPanel.formats, each column is built from a pair of settings fields. The naming is inverted: owner.settings.addressLabel is a Font, while addressLabelFont is a Color. The same goes for valueLabel1 through valueLabel4 (fonts) and valueLabel1Font through valueLabel4Font (colours). Which numbered value belongs to the machine-code, label, asm or comment column only shows from the settings comment and from the widths used at each call site. So a mistake here would compile and go unnoticed until someone looks at the screen.

I will rename the settings fields to say which column they serve and whether they are a font or a colour: addressColumnFont/addressColumnColor, machineColumnFont/Color, labelColumnFont/Color, asmColumnFont/Color and commentColumnFont/Color. In the settings class I will also rename the "comment" CellHandlers to breakpointColors, since that column shows breakpoints, and rename wideAddress/wideByte to smallAddress/smallByte. This is a pure rename. Reordering constructor parameters, or adding a small per-column style type, would also help, but either would touch ViewLabel and ViewTextField and reach well beyond a naming fix.

Every call site has to move together. That means DataPanel in both the extendedColumns and the compact layouts, InstructionsPanel in both its layouts including the ViewComment argument, and SelectionController's small-display memory columns. The values bound to each name stay the same, so rendering should not change. Because the old field names will no longer exist, the compiler will catch any missed reference. A test could check that the DataPanel format lists keep the same font and colour for each column in both layouts.